The binding classes for layouts without variables do not line up with the AndroidX data binding library. They take a component type from the wrong package and lack the overrides that the library's abstract binding expects. They need to build against the real AndroidX API.

Right now DeletableItemBinding takes a BindingComponent imported from a bare `databinding` package. It overrides a method called clearDirtyFlags, which resets dirtyFlags to zero under a lock. The AndroidX ViewDataBinding has a different contract. Its constructors take androidx.databinding.DataBindingComponent. The hook it calls to apply bindings is executeBindings. It also declares onFieldChange as abstract. So this class and its siblings probably don't compile against the library, and the runtime would never call the flag-clearing body.

The fix is to switch the import and constructor parameter to DataBindingComponent, and to rename the override to executeBindings while keeping its body. The layout has no variables, so there are no observable fields. That means onFieldChange should simply return false, which matches setVariable already refusing every id. CountryBinding, ItemQuestionBinding, DeleteAccountBinding and the other no-variable bindings need the same treatment. The base classes, starting with ItemImageBinding, probably need a look so their constructors accept the new type. A test should inflate the layout, call executePendingBindings, and check that setVariable still returns false.